The save-box screen has three network paths: the KuDou query, taking gold out and saving gold in. Each one repeats the same locked block that clears any open short connection, opens a fresh one and keeps a local reference to it. Because the logic is copied three times, a fix to one copy can easily miss the others, and the locking rule becomes harder to see. I want this replace-and-capture step to live in one place. It must keep exactly today's behaviour and thread safety, so that each background request still works with the socket it opened.

Today, deal_QueryKuDou's worker, the take-gold request and the save-gold request each enter synchronized (this). Inside, they create a new Socket_short if mySocket_version is null. Otherwise they call clearSocket on the old one, set the field to null and create a new one. Before leaving the lock, each copies the field into a local mySocket, and the rest of the method uses only that local for requestServer. The local copy matters. If another thread clears or replaces the field after the lock is released, this worker still holds the socket it made.

I plan to move the block into a private synchronized method on the activity that returns the new socket. A synchronized instance method locks on this, the same monitor the inline blocks use. Any other code that takes the lock on the activity, probably interruptLandSocket, which still needs a look, therefore stays serialized with it in the same way. Returning the value from inside the locked method keeps the "capture under lock" rule. Each caller then shrinks to a single assignment to its local. I am not making the field volatile and I am not adding a separate lock object. Either one would change which code is mutually exclusive, and this should be a pure consolidation.

I keep the body as it is, including the redundant assignment of null just before the reassignment, so that no behaviour changes in the middle of a tidy-up. The callers' try/catch handling of IOException around requestServer stays in each caller.

A test should check three things. A first call with no open socket returns a new instance and stores it in the field. A second call calls clearSocket on the previous instance and returns a different one. When two threads call at the same time, each gets its own socket and only the earlier socket is cleared.